The generated ButterKnife view-binding classes call into the library through single-letter names that are unclear: Utils.a and Utils.b for view lookups, a() on the click listeners, and a() as the unbind method. These names do not match ButterKnife's public API, so the bindings probably cannot be built or used against the real library, and fragments cannot call unbind() on them. Every binding class in the app should use the library's real method names, keep its current binding and unbinding behaviour, and have doc comments that name the correct methods.

PassBooksHomeFragment_ViewBinding looks up its TextView fields, the PassBookView, two plain Views and the create button through Utils.a and Utils.b. It attaches a DebouncingOnClickListener whose a(View) forwards to target.onCreatePassBook, and it overrides a() from Unbinder. That method throws IllegalStateException("Bindings already cleared.") if the target is already null. The class comment and the inline comment about keeping the button view also refer to a().

The cause is naming, not logic. ButterKnife's Unbinder declares unbind(), and DebouncingOnClickListener expects doClick(View). So @Override on a() only makes sense against some other declaration. The six-argument Utils.a call in the retry listener of another binding already passes the string "doClick", which shows the intended name. I can map each call from its arguments. Utils.b(source, id, desc, Class) becomes findRequiredViewAsType. The three-argument Utils.a becomes findRequiredView. The four-argument Utils.a(view, id, desc, Class) becomes castView. The six-argument Utils.a becomes castParam. I could add a small Utils shim that exposes a and b, but that keeps the unclear names alive and still would not satisfy the library's abstract methods. Renaming to the real API is the direct fix.

The behaviour has to stay exactly as it is. The same ids, the same description strings, the same target handlers, and the null check with its message must all remain. Only the names and the comments that mention a() change. The same renaming applies to the other binding classes: the adapter ViewHolder, BusTripsBrowserFragment2 and PassDetailsBottomSheetDialogFragment, and probably more. Any caller that currently invokes a() on an Unbinder probably needs to switch to unbind(). I still need to look at how the fragments store and release their unbinders.

A test should bind PassBooksHomeFragment against an inflated layout and check that each field points at the view with the expected id. A click on the create button should reach onCreatePassBook with that view. A second call to unbind() should throw IllegalStateException with "Bindings already cleared.". The comment says the button view is kept so unbind() can remove its listener, so after unbind() the button should no longer forward clicks.